The study-agent view model code is hard to follow. Helpers share names with the public methods that call them, locals shadow properties, types are written fully qualified, and a comment sits above the wrong line. This should read clearly without changing behaviour.

In the downloadNoteContents extension, the comment "遍历每个笔记" sits above the declaration of the note_content_cache directory instead of above the forEach loop it describes, so I move it down to the loop. The local fileContent is declared as a nullable var, but the visible branch assigns it once from cacheFile.readText(). If the other branch also assigns it exactly once with a non-null String, it can be a non-null val with deferred initialisation. That lets the compiler enforce single assignment and drops any later null handling. I still need to check what the download branch produces. If it can yield null, the type has to stay nullable or the branch has to handle that case first.

The rest of the pass is the same kind of tidy-up. Fully qualified types like CancellableContinuation, Type and MutableSharedFlow become imports. Public wrappers such as getPageDetails and loadVisiblePagesDetail currently launch a helper with the same name and swapped arguments, which reads like recursion; the helpers get distinct names. Comments that mention those helpers need updating. In getSimulationCachePath, the local that shadows the cacheDir property gets its own name. None of this should change behaviour. A test should confirm that an existing cache file is still reused as is, that a fresh download still lands in the cache, and that a failure on one note still lets the loop continue.